The header section view holder for the pro list no longer builds against the current code. The category cards it creates use parameter names the card model no longer has. The search bar click event no longer accepts a back-button flag. The info icon drawable is now nullable. The calls it uses for drawables, carousel scroll events and the tooltip cannot be resolved. I want the holder to compile again and keep the same behaviour: the header title and subtitle, the category carousel, the info tooltip, and the carousel scroll tracking.

Today the holder does four things. It builds the title and subtitle, appending an info icon span when a tooltip exists. It fills a carousel with MCPLItemCardModel entries from the category selector's options. It shows a tooltip anchored to whichever of subtitle or title got the icon. It maps its UI events into pro list events, and it sends debounced carousel scroll events upstream. Each of these runs into something that no longer matches. The card model takes image, categoryName, categoryPk, searchSessionPk, changeTrackingData and changeTrackingDataV2, not the old backgroundImage, title, recommendedListingPk and friends. ProListUIEvent.SearchBarClickUIEvent no longer takes backButtonVisible. I probably should check whether the back button still shows on that path. getInfoIconDrawable now returns a nullable drawable, but appendImageSpan wants a non-null one.

Several helpers in this file have unclear names: d5.b_2.f for the container background, d_2.a for carousel scroll events, and rv.h_2 for the tooltip. They no longer resolve. Each maps to a standard API. The background calls become ContextCompat.getDrawable with the same color resources: tp_gray_200 when there is a category selector, white otherwise. The scroll call becomes the rxbinding scrollEvents() extension on binding.mcplCarousel. That extension is an Observable, so the 500 ms debounce and the mapIgnoreNull that follow it keep working unchanged. I still need to confirm that the rxbinding recyclerview artifact is on this module's dependencies.

The tooltip is the hard part. The library behind rv.h_2 cannot be fetched from any repository this build uses. I could add a new tooltip dependency, or rebuild this as a Compose TooltipBox like the multi-connect header does. Both are larger than this task needs. Instead I'll use a plain android.widget.PopupWindow on tooltipBinding.root, wrap-content in both dimensions and focusable, shown with showAsDropDown(anchorView). That keeps the content and the anchor, places the popup below the anchor as Gravity.BOTTOM did, and lets an outside touch close it. An inside touch does not close it, matching dismissOnInsideTouch = false. I lose the tp_black arrow and the modal dimming. I'll leave a short comment on why.

There are edge cases. The `!!` on the info icon throws if the drawable ever comes back null. The icon is a bundled resource, so that should not happen, but it is a crash rather than a silent skip. ContextCompat.getDrawable on a color resource gives back a ColorDrawable, which is fine as a background. With the popup, pressing back should dismiss it because it is focusable. Re-binding while it is open should be checked so we don't stack popups.

Other files need the same kind of realignment. The multi-connect header content now takes text, tip, cta and onUrlClick, and its TooltipIcon uses AppCompatResources and an opt-in for the experimental material3 tooltip. The category disambiguation item uses the renamed selection-event fields, plain Thumbprint colors and the current CobaltFormattedText and radio button parameters. The minimized drawer preview moves to the previews file.

A test should pin down the following:
- Each category option turns into a card whose categoryPk, categoryName and image come from the option.
- keywordPk and searchSessionPk come from the model.
- The tracking data comes from the single select.
- An OPEN_SEARCH_BAR click yields a SearchBarClickUIEvent with the model's categoryName.
- Carousel scrolls within the debounce window collapse into one emission.
- Opening the tooltip shows the popup anchored to the subtitle when it is visible, and to the title otherwise.